The share dialog's fragment reads its four buttons from ProductPriceBinding under share-button names, but the binding only exposes them as price and tax text fields. The fragment therefore can't reach its buttons. The binding needs to expose them under the names the fragment expects, without changing the layout.

ProductPriceBinding holds its views as fields set in its constructor: rootLayout, priceText, originalPriceText, discountText, savingsText and taxText. The share dialog's fragment reads this same binding but asks for defaultShareButton, facebookShareButton, twitterShareButton and smsShareButton, and none of those exist. I don't want to rename the existing fields, because other code probably reads the price names. Regenerating the layout isn't in scope either. So I'll add four final TextView fields and point each at an existing view in the constructor: default to priceText, facebook to originalPriceText, twitter to taxText, sms to savingsText. That mapping is my assumption about the layout order, and it needs to be checked against the layout. discountText stays unaliased.

The sibling bindings get the same treatment. The header binding gets close and title aliases, the info binding gets productFullDescription, the quantity binding gets selectQuantity, and a few bindings get getters. A test should build the binding and assert that each new field is the same instance as its source view, so a later constructor edit can't silently drop one.